The HTML5 template session-parameter action fails with an error when the session ID it is given no longer resolves to a session, for example because it expired or is unknown. It should not crash in that case. It should return an empty parameter set so the mobile page can keep working.

In actionCMD, the action calls SessionDealWith.getSessionIDInfor(sessionID), creates a PrintWriter, and then calls getParameterMap() on the result. When the lookup gives back null for an expired or unknown session, that call throws a NullPointerException before anything is written. The loop after it only iterates entries into a JSONObject, so an empty map is a natural fallback. If sessionIDInfor is null, I use a fresh HashMap, the loop does nothing, and the response carries an empty data object. I could return early with an error instead, but an empty result probably keeps the client's handling simpler. Whether the client should also be told the session is gone still needs a look.

A test should pin down that an unknown session ID produces an empty JSON result rather than an exception. A valid session should still list its parameters as before.